The cached chart values are supposed to last one day from when they were drawn. Today they never expire while the app is used at least once a day, because every fetch rewrites the cache and restarts its timestamp. The three "previous" readings also crash when a value has only one decimal digit, such as -29.3. Values should persist only for a day after they are drawn and then be redrawn. Short decimals should read as two digits, so -29.3 gives 30, rather than crashing the screen.

Right now the save blocks check whether set1Values, set2Values and set3Values are non-empty. They always are after a fetch, so prefs.set1, set1Date and the rest are rewritten every time with Instant.now(). The comment even says so: the window restarts on each fetch. set1, set2 and set3 are probably the cached lists read earlier in this function, which come back empty when there is no valid cache. If so, checking those instead means we only write when fresh values were drawn, and set1Date keeps marking the original draw. I'd rather do that than carry the old date forward on each rewrite, because skipping the write also avoids pointless JSON encoding. I still need to check how set1 is populated and that an expired cache really yields an empty list, or the values would never refresh.

The second problem is the previous-value parsing. We split the decimal text at the dot and take slice(0..1). If the fraction is a single digit, as in "-29.3", slice throws instead of returning null, so toIntOrNull never gets a chance. Padding the fraction to two characters with '0' and then taking two gives "30" for that case and leaves "374" as 37. Numbers printed without a dot, or in exponent form, would still be a problem with split(".")[1]. That needs a look at what ranges these values take.

Tests should pin down three things. A second fetch within the day leaves the stored date unchanged. An empty cache causes a write. Parsing "-29.3" yields 30 and "-29.374" yields 37.